The 4G watch's card on the realtime location screen shows the latest point's time and the watch's name, but nothing about where the point is. The card should also show the point's address, looked up from the map's address service. When no address can be found, it should say "无法解析位置", so the user knows the lookup failed rather than seeing an empty line.

Today the realtime location card's test seeds a latest point for the 4G watch in the cloud. It only checks that row 0's realtimeAddressItemTime shows the point's time and that realtimeNameTitleItem contains "X5-0078". The realtimeAddressItem field is never checked, and I should look at how the screen fills it now. The notice list is gaining the same kind of lookup for an SOS place. So the card's address should also come from the map's reverse lookup after the point arrives. The lookup answers later than the point, so the card needs updating when the answer comes in rather than when the row is first bound.

In the test environment the address service finds nothing, so the case I can pin down is the failure text. The test should wait until realtimeAddressItem reads "无法解析位置" and then assert it exactly. That checks the lookup really runs and its failure is reported on the card, not left blank. The existing time and name assertions stay as they are, and the class comment should mention the address lookup.